The use cases that read A/B experiment values call the experiment-toggle lookup with a different argument label each: parameterKey, experimentId, experimentToggleKey. The lookup contract should use one name, experimentName, so every caller reads the same way and call sites compile against it.

GetPlpLinkCardABTestVariantUseCase asks getExperiment for the PLP_LINK_CARD_TEST_PARAMETER_EXPERIMENT value, passed as the named argument parameterKey. Any result that is neither PLP_LINK_CARD_VARIANT_A nor PLP_LINK_CARD_CONTROL_VARIANT, blank included, is normalised to control "v0". The problem is only the label. Sibling use cases pass the same thing as experimentId or experimentToggleKey, so there is no single contract. Since GetExperimentToggle is being settled on experimentName, an old label here would probably stop compiling.

I could switch to a positional argument, which avoids the label entirely. I keep the named form because it shows at the call site that this constant is an experiment name. Only the label changes; the normalisation branch stays as it is. The compare-tool, discount-code, bag and free-shipping use cases need the same relabel. IsExperimentVariantEnabled callers move to experimentName/variantName, and the DI module's providers need a look so they still build the GetExperimentToggle instance. Tests should pin the mapping: variant A passes through, control passes through, and blank or unknown values give "v0". Any mocks of getExperiment should still match the experiment name they expect.